When an audio book that was only just added is played, nothing plays. It has no stored chapters yet, so the service stops without sounding anything. The player screen also keeps showing the chapter title it opened with, even after playback moves to another chapter. Playing should work for a freshly added book, and the screen should always show the title of the chapter actually playing.

Right now the play routine in AudioPlayService saves the book and then, inside runCatching, asks bookChapterDao for the chapter at durChapterIndex and non-null-asserts it. A book just added has no chapter rows yet, so the lookup yields null. The assertion throws, getOrNull gives null, and the service calls stopSelf. The activity sets tvChapter once in onCreate from durChapterTitle and never updates it afterwards.

I'll call ReadBook.loadChapterList(book) inside the runCatching before the lookup, so the source supplies the chapters first. I still need to check that it is harmless when chapters already exist. Once the chapter is found, I copy its title into book.durChapterTitle. The save moves to an also after runCatching, so it runs whether fetching succeeded or failed and stores the updated title and any book fields changed by loading. After a URL is obtained, I post the title on LiveEventBus under a new AudioPlay.TITLE key. The activity observes that key and sets tvChapter. I prefer an event to polling AudioPlay.book from the activity, because the service decides when a chapter really starts. A test should cover a book with no stored chapters: it should get chapters and a URL, and the observed title should match the chapter.